The three screens that list nodes (the directory view, the search results and the folder picker) each build their own cursor loader for the nodes provider. Each one combines the selection, file filter and sort order by hand through several public helpers on the node adapter. The fragments also keep private copies of the activity's sort method and file filter, which can drift from what the activity holds. The adapter needs a layout type even where the screen has only one layout. I want one shared way to get a filtered, sorted node loader, with the activity as the only source of the current settings.

Right now `SearchFragment` reads `getSortMethod()` and `getFileFilter()` from the activity in `onCreateView` and keeps them in `mSortMethod` and `mFileFilter`. `onSortMethodChange` and `onFileFilterChange` overwrite those copies before calling `reload()`. `onCreateLoader` builds a LIKE pattern from `mSearchString` and, when `mSearchNodeId` is not 0, adds a prefix match on `parent_path`. It then calls `NodeAdapter.buildFilterSelection`, `NodeAdapter.toArray` and `NodeAdapter.buildSortOrder` and constructs a `CursorLoader` directly. `DirectoryFragment` and `PickerActivity` do the same dance with their own selections. The adapter is also created with an explicit `LayoutType.LIST`.

The problem is duplication, plus state that is cached in two places. The activity already owns the sort method and file filter. Each fragment's copy only stays correct as long as every change callback reaches it before the next load. Since `onCreateLoader` runs whenever the loader is restarted, it can read the activity's values at that moment, and the fields and their bookkeeping go away. The change callbacks remain, but only to trigger `reload()`. I'll note in a short comment that the loader reads the settings from the activity.

I could keep the adapter's helpers public and just tidy each call site. But then every caller still has to remember the order: filter first, so its arguments get appended to the list, then the array conversion, then the sort. Passing sort and filter through the loader's `Bundle` is another option, but it adds serialization for values the activity already has. So I'll give `NodeAdapter` one static method that takes the context, the base selection, its argument list, the file filter and the sort method, and returns the loader. `buildSortOrder` and `buildFilterSelection` become private, and `toArray` disappears. The adapter's constructor drops the layout parameter and defaults `mLayoutType` to `LIST`. `DirectoryFragment` still calls `setLayoutType` through `applyLayout`, now passing the activity's layout type as a parameter instead of a field.

In this file, the same three-step LIKE escaping appears twice, for the search string and for the node path. I'll pull it into a small `escapeLike` helper. The backslash must be replaced first, otherwise the backslashes inserted for `%` and `_` would be doubled. That order must match the `ESCAPE '\\'` clause. Note that the new method appends the filter's extensions to the caller's list. That is harmless here because `selectionArgs` is created fresh in each `onCreateLoader` call.

`PickerActivity` previously applied no file filter at all. It will now pass `FileFilter.NONE`. I still need to look at `buildFilterSelection` to confirm that `NONE` adds no extension restriction, or at least that whatever it adds still lets rooms and folders through. The picker also drops its explicit `setResult(RESULT_CANCELED)` on back. That probably relies on the default result being cancelled, and it deserves a look too. Every other caller of the old public helpers has to move to the new method, or the build breaks.

A test should pin down a few things. A search string containing `%`, `_` and `\` must match only literally. A scoped search must return only nodes under the searched node's path. Changing the sort or filter in the activity and then reloading must change the results without the fragment holding its own copy. The picker's listing must be unchanged, sorted by name, still excluding the moving node itself.